The order tab screen's code has several misspelled or misleading names that make it harder to read and search. A boolean that tracks whether an incoming order is already in the list is spelled "exits". The method that loads the next page is spelled "loaMoreOrder". The initial loader is spelled "loadDate", and a comment refers to it by that name. The method that turns an order JSON object into a map is called "setOrder", which reads like a setter. These names should be corrected so the code says what it does. Behaviour must stay exactly the same.

The order tab screen has three private methods and one local boolean whose names are wrong. The boolean "exits" records whether the newly received order's order_sn already appears in listData. If it does not, the order is inserted at index 0 and current is incremented so the next page does not repeat it. "loaMoreOrder" fetches the next page with Constant.orderLimit(token, 4, current). "loadDate" is called from the resume path with the refresh handler, and a comment in the new-order handler says the adapter only exists after "loadDate" has succeeded once. "setOrder" takes a JSONObject, builds a map through Jsons.formJson, and adds derived fields such as the service name taken from sid. It returns the map and sets nothing, so calling it a setter misleads anyone reading a call site.

None of this is a functional bug. It costs readability: "exits" looks like a control-flow concept, "loadDate" suggests dates, and "loaMoreOrder" is hard to find by searching. I rename them to exists, loadData, loadMoreOrder and parseOrder. parseOrder fits best because the method converts a JSON object into the map structure the list uses. I considered convertOrder or a name involving toMap, but parse is the usual verb for turning JSON into data here. I also considered moving the method into a helper class. That would change more than a rename, so I keep it where it is.

All of the methods are private, so their call sites should all live in this class. parseOrder is called in three places: the single-order path that uses jarr.getJSONObject(0), the load-more loop, and the initial-list loop that fills listData. loadMoreOrder is called from onLoadMore, and loadData from the resume code. The comment mentioning loadDate must change in the same step, or it will point to a name that no longer exists. I should still search the project for any reflective or string-based reference to these names, though private helpers with a Handler parameter are unlikely to have one. The Chinese comment about the new order taking a row stays as it is.

I am deliberately leaving the surrounding logic alone. That includes the comment noting that current is set to 11 right after the request starts rather than when it finishes. It also includes the isLoadNew and isLoadMore flags and the adapter null check. Changing any of that behaviour would turn a pure rename into something else, and it deserves its own discussion.

Verification is mostly about compiling: if any reference is missed, the build fails, so the compiler covers most of the risk. A behavioural check should still confirm that the outcome is unchanged. A new order whose order_sn is already listed is not inserted again and current stays the same. A genuinely new order is placed at the top and current goes up by one. Loading more still appends the parsed maps, and a refresh still repopulates the list through the renamed loader.